The success listener that hands a Play services result to a Single currently stores a generic RxJava emitter and casts it to an internal single-operator callback before emitting. It should take and emit through the public Single emitter API directly, so it no longer relies on RxJava internals and callers can pass the emitter their Single gives them.

Today ResultForwarder holds its target as a plain Emitter and, in onSuccess, casts it to SingleCreate.ResultCallback, an internal RxJava type, before calling onSuccess with either the reCAPTCHA token (kind 0, taken from getTokenResult on the RecaptchaTokenResponse) or the object cast to String (any other kind). This ties the class to internal RxJava code, and the declared Emitter type does not say what the class really needs. Typing the field and the constructor parameter as SingleEmitter fixes both. Callers that build the forwarder inside a SingleOnSubscribe can then pass their emitter directly. The kind switch and its casts of the result stay as they are, so a wrong result type still throws ClassCastException, as the comment says.

The internal import goes away. Every call site that constructs ResultForwarder needs a look, to confirm it passes a SingleEmitter and not some other emitter. A test should check that kind 0 emits the token string, that the default kind emits the given string, and that a non-String result on the default path throws.